Several cards and list screens look up their view IDs through the R$imageloader class rather than the app's own R.id. That couples the layouts to another module's resource class, which is fragile: it can break whenever those generated IDs change, and it is confusing to read. Every such lookup should use R.id so each view resolves against the IDs of the layouts it is inflated from.

In the category card's attach code, most of the header and body views (avoid, subTitle, cardSubTitleTopline, container, itemTitle, number, countTv, tvMoreArrow) are found through R$imageloader. Other views in the same method, such as d2 and v6, already use R.id. The mix means these views depend on a class that is unclear in origin and not clearly tied to this card's layout. If that class's constants stop matching the IDs in the inflated layout, findViewById returns null and the later calls crash. I want every lookup to go through R.id, keeping the same field names (Wg, Gk, Vg, U1, Kk, Ik, Hk). I'd rather do that than add an alias or wrapper, because R.id is already the convention around these lines, and this step changes no behaviour, only where the constants come from.

The same swap has to reach every other place that still uses R$imageloader. That includes the ranking list adapter, the channel tab adapter, the recommend, free and hot-booklist cards, and the error and empty views. After that, a search should find no R$imageloader references left. I also need to check that R.id really defines each of these names, otherwise the build fails. A test should inflate each card's layout and confirm the looked-up views are non-null, especially container and the title TextViews.